Two of the gift dialog tests open the gift panel the same way, and the code is copied into each. Each test watches room 7 as the viewer and waits until the current room is room7 and the balance reads 100 coins. It then taps the gift button and picks up the latest dialog. If the room, the wait condition or the button changes, both copies must be edited in step. I want that setup written once and shared, so each test starts straight at what it checks. Test behaviour must not change.

Right now giftsArePaidFromTheBalanceAndAComboIsConsumedOnce and twoDifferentGiftsSentTogetherBothShow both open with the same block. Each calls LiveFixture.watch("7") and stores the result in the screen field. Each gets the viewer fragment's view as a local final `room`. Each waits with LiveFixture.await until LiveChatKit reports "room7" and coins() is 100. Then each clicks R.id.chatRoomGift and takes ShadowDialog.getLatestDialog(). The copies are identical, so they can drift apart without anyone noticing.

I'll move this into a private helper that returns the Dialog and declares `throws Exception`, as the tests do. The tests read `room` again later, and a helper's local variable would not be visible there. So I'm making it an instance field next to `screen`, and the helper assigns both. JUnit creates a new instance for every test, so neither field leaks into the next test. `screen` is already handled this way, and I assume the teardown still cleans it up as it does now; I'll check. I'm not merging the grid, send and balance lookups into the helper. The two tests use different subsets of them, and keeping them inline makes each test's intent obvious. The helper gets a short doc comment saying what state it leaves the screen in.

No new test is needed. The two tests must still pass and still do the same things in the same order: watch, wait for room7 with a balance of 100, then open the panel. Once the helper uses the field, I also need to check that the later uses of `room` in both tests still compile and refer to the same view as before.